Several activities pass mContext to Glide.with with a redundant (Context) cast and import android.content.Context only for it. This clutters the code and may hide Glide's more specific overloads. The calls should use mContext directly, and the unused imports should go.

In ZhuanShuKeFuActivity, both image loads in the GuideDataBean onNext handler (the guide background and the circle-cropped avatar) call Glide.with((Context) mContext). The Context import exists only for these casts. mContext probably comes from BaseActivity already typed as a Context or an Activity, so the cast adds nothing to the compile. It does fix which overload is chosen. If mContext is declared as an Activity, the direct call lets Glide pick its Activity or FragmentActivity overload, which ties the request to the screen's lifecycle, just as Glide's Context overload already does when the Context it is given is an activity.

I want to confirm mContext's declared type in BaseActivity. If it is an Activity, the Activity overloads may reject an activity that is already destroyed. A network callback that arrives after the screen closes needs a look. The same cast appears in OkZhuanZhangActivity, CommentDetailActivity, ZongDetailActivity, FriendQuanDetailActivity, BindTripDetailActivity and probably other activities, so I am cleaning all of them the same way and dropping each unused import. A check should confirm the images still load and that nothing crashes when a screen closes before its response arrives.